The image box no longer fits the rest of the renderer because its method names differ from what the parser, the base box and the document use. The parser sets an image's colour, its ISMAP flag and its spacing under different names, and the image box still calls the document's tracker and image-map lookup under old names. The result is a build that fails, or overrides that silently stop applying. Image boxes should again build and behave as before: the same border colour adjustment, link padding, image-map hit testing and link target.

Today BoxImage registers its loaded image through doc.trackImage and looks up maps through doc.getImageMap. It adjusts its colour in setBackground, where white is darkened twice and black becomes white before the call reaches super.setBackground. It takes spacing through setOffsetX and setOffsetY, adding one pixel when a link is set, and returns its click target from getLinkTarget. The parser now calls image.setColor and image.setIsMap, and calls setColor on other boxes too, so the base class probably exposes setColor and no longer setBackground. The document probably names its methods addToTracker and findImageMap.

The main hazard is silent non-overriding. These methods are package-private and carry no override annotation. If the base class calls setColor, or reads the target through getLinkTargetFrame, a BoxImage that keeps the old names still compiles in places but loses behaviour. The white-on-white border would no longer be darkened, and clicks on linked images would drop their target frame. So I rename each method to the name its callers and base class use, rather than adding forwarding aliases. Aliases would leave two paths that can drift apart. setOffsetX/Y become setHSpace/setVSpace to match the HSPACE/VSPACE attributes, and setServerMap becomes setIsMap. The image's vertical alignment becomes setVAlign, probably to keep it apart from the horizontal setAlign used on rules. The Parser calls to these methods need a look.

A test should pin down a few behaviours. A white background gives a darker colour and black gives white. A linked image gains one pixel on each spacing axis. A USEMAP click with a missing map or an outside point returns null. The target frame passed to setLink comes back after a click.